Our dialog classes are cluttered with leftover boilerplate. View lookups carry explicit casts that the current SDK no longer needs. Several show() overrides set window sizes with bare -1 and -2 instead of the named layout constants. Clean this up across the dialogs so the code reads clearly, with no change in behaviour.

In PermissionDialog's setup, mTvTitle, mTvContent and mBntOption are assigned through explicit (TextView) and (Button) casts on findViewById. mTvClose, a few lines below, already gets by without one. Since findViewById became generic, the target type is inferred from the field, so these casts are just noise. They also invite lint warnings about redundant casts. I'll drop them so all four lookups read the same way. The resolved types don't change, and the lookups keep failing the same way if the layout gives an ID a different view type.

The same pattern shows up across the other dialogs, so I'm sweeping them together. In those, the bare -1 and -2 in show() become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The one cast I keep is the inline ((TextView) findViewById(...)).setText in DeviceUpdateingDialog. With no assignment target, there is nothing to infer the type from. No new tests are needed. A build, plus checking that the dialogs still inflate and size the same, is enough.